The control bar component now asks the room's ControlBarService which parts of the bar to show, such as the title, label list, refresh and teacher-speak buttons, and which layout and helpers to build. The interface does not answer most of these questions today. Every room also has to implement isMixRoomVisible even when it offers no mix-room features. Rooms should keep compiling and keep their current bar without extra code. Each room should still be able to override any one of these decisions on its own.

Right now ControlBarService declares isVisible and an abstract isMixRoomVisible. It has defaults for getLayoutId and isDefaultHidden. The bar factories are createBarView, which now returns a BarBottomHelper, and probably createBarHelper. AbsControlBarComponentServiceImpl keeps the service in barStateProvider, which it assigns from createControlBarService before initControlBar runs. While it builds views it calls barStateProvider.isLabelListVisible(), isRefreshVisible(), isTeacherSpeakVisible() and isTitleVisible(). It now ANDs the refresh result with its own isRefreshEnabled(). The interface has to provide these queries, or no room can satisfy it.

Making every implementer add a dozen methods would be noisy, so I am adding them as default methods. Most defaults derive from something the service already knows. Bottom container, mark and label list follow isVisible. The send-message switch and fast mode follow isMixRoomVisible. The full-screen button follows isEnabledOnFullScreen and teacher speak follows isSpeakerAllowed. Title, left image and refresh default to true. getLayoutRes forwards to getLayoutId, createBarHandler to createBarHelper, and createBottomHelper to createBarView. A null return from createBottomHelper means the bar uses its own bottom helper. customizeViews is an empty hook that runs after the views are built.

isMixRoomVisible becomes a default that returns isOnlyTeacherSpeakEnabled, which is false unless a room overrides it. That gives rooms two names for the same switch. Only one direction delegates, so there is no mutual recursion. Existing overrides of isMixRoomVisible still win. A test should use a minimal implementation and pin each default to its source, including the mix-room fallback. It should also check that overriding either mix-room method turns on both the send-message switch and fast mode.